The test setup that gets bob and carol into alice's contact list is slow and fragile. It re-adds them from the app side on a timer because the first add can go out before the list is known. It also has no assertion at the end, so a setup that fails passes silently. Contacts should be on the server before login, and the test should fail plainly if they never appear.

Right now signIn in SendToManyTest logs alice in and polls until the PreferenceStore says isLoaded. It then loops, and every 20th pass it calls findMatchingIndex with bob and carol to add them again, until filter returns at least two entries. Neither loop asserts anything after it ends. If the roster never fills, the setup falls through without a failure and the later tests break in ways that are hard to read. The re-adding is there because an add sent before the list is known can be lost.

A better approach is to put bob and carol on alice's server-side list before the app logs in. StandInServer, which the tests extend, has a helper for that, aliceHas. After login I only need to wait until hasContact is true for both names, using the shared waitFor from TestDevice, which asserts at the end. That removes the race instead of retrying around it. It also drops the dependence on how many rows filter returns.